Picking a day in a date picker is written out twice in the tests: once as private helpers in ReminderJobsTest, and again inline in the PrescriptionJobsTest prescription flow. Every test that extends AppTestBase should share one way of doing it, so the steps stay in agreement.

ReminderJobsTest has private static pickDate and dayFromToday helpers. pickDate clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, month and day, clicks the positive button and idles. dayFromToday returns today's Calendar moved forward by a number of days. PrescriptionJobsTest does the same steps inline, going through its own click helper. I move both helpers into AppTestBase as protected static, next to idle(), because both test classes already extend it. That is better than making one test class depend on the other.

The move needs the DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports in the base class. ReminderJobsTest drops its DatePickerDialog import, and PrescriptionJobsTest drops DatePickerDialog and DialogInterface. ShadowDialog and Calendar probably stay in use in both. PrescriptionJobsTest then uses dayFromToday(3) and pickDate. No new test is needed, but the existing prescription and reminder tests should pass without any change to what they assert.